The nearby-offers page no longer fits the surrounding code. The offer-details intent factory, the dependency-injection entry point and the offers-list activity's presenter properties it relies on have all been reworked. NearOffersFragment has to keep opening offer details in its nearby mode, getting injected before it touches its presenter, and passing on the position and proximity filter chosen in the hosting offers-list activity.

Right now NearOffersFragment opens an offer with OfferActivity.createIntent(context!!, offer, true). It injects itself through Global.appComponent.module(ServiceModule(this)). It copies offersSource and offersFilter from the OffersListActivity presenter into its own presenter. The base OfferListFragment is moving to newIntent and now extends a plain Fragment with an ErrorView bound. So I am switching the fragment to OfferActivity.newIntent with the same three arguments, keeping the nearby flag true. Injection now goes through appComponent.sessionComponent, which takes a FragmentCallback. Nothing in this fragment needs that callback, so I pass an empty lambda rather than implementing FragmentCallback on the fragment.

The host activity's presenter now exposes the values as location and proximityType. NearOffersPresenter's setOffersSource takes a Location and setOffersFilter takes an AreaProximityType, so I feed those two in. I still need to check that location and proximityType really have those types. The injection call must stay ahead of the presenter calls. The cast to OffersListActivity still throws if another activity hosts the fragment. A null location is handled in loadOffers, which shows the error page.

A test should check three things. The injected presenter receives the activity's location and proximityType. Clicking an offer builds the nearby intent. A null location leads to the error view.